The analyzer's update-tick procedure is hard to read. Slot numbers and counts are passed through redundant int casts, such as getItemStack((int) (0)). They are also copied into short-lived final locals (_sltid, _cnt) whose only job is to be captured by the capability lambdas, and the random roll carries extra parentheses. With more than a dozen near-identical output branches, the noise hides the logic that matters: which slot is read, which is consumed, and which is overwritten. I want this cleaned up so the procedure reads plainly, with exactly the same in-game behaviour. The bug trap procedure has the same pattern and should get the same treatment.

Today the procedure gates on two item checks. It reads slot 0 and slot 1 through anonymous getItemStack helpers and compares slot 1's item against Blocks.f_50016_.m_5456_(). When the gate passes, it copies slot 0, shrinks the copy by one and writes it back through IItemHandlerModifiable. It then stores Math.random() in r and walks ascending thresholds. The first band is r < 0.11, and each band replaces slot 1 with a fresh one-count stack of some result item or block.

The slot and count values are compile-time constants: 0, 1, and a shrink amount of 1. Even so, every use site either wraps them in (int) casts or binds them to final locals like _sltid and _cnt before the lambda. The casts do nothing on int literals. The locals exist only so the lambda has an effectively final value to capture, and a literal needs no capture at all. With roughly fourteen branches this adds a lot of noise, and it makes the slot indices harder to check by eye.

My plan is to inline the literals: getItemStack(0) and getItemStack(1), getStackInSlot(0), m_41774_(1), and setStackInSlot(1, _setstack) in every branch. I'll also drop the parentheses around Math.random(). I considered pulling the fifteen setStackInSlot blocks into one helper, since the code clearly invites it. I'm holding off because the goal here is a purely mechanical cleanup that is easy to verify, and a helper would change the shape of every branch at once. I'll keep the existing comments, including the ones about threshold ordering, about a non-modifiable handler leaving slot 0 alone while the roll still runs, and about slot 1 being replaced rather than merged, since they still describe the behaviour exactly.

The edge cases stay as they are. If there is no block entity or handler, the getters return ItemStack.f_41583_. If the handler isn't modifiable, the consume step is skipped but the roll still runs and attempts a result write. That write also goes through the same instanceof check, so probably nothing happens there either. Threshold order and values are untouched. I need to make sure every inlined index matches the removed local exactly: 0 for the consume step and 1 for every output write. A slip there would silently move results into the input slot.

The bug trap tick procedure needs the same edit. There I inline getItemStack(1), getItemStack(0), and the consume on slot 0. I also drop the parentheses around Math.random() in the < 0.7 check and rewrite the count expression. It currently casts getAmount((int) (1)) and adds one; it becomes getAmount(1) + 1 passed straight to m_41764_. The precedence has to stay the same: the +1 applies to the amount and not inside the call argument, so after the edit the +1 must sit outside the getAmount parentheses. Other generated procedures probably share this pattern, but they're outside this pass.

A test should pin the observable behaviour. With both gate checks satisfied and a modifiable handler, one tick reduces slot 0 by exactly one and leaves slot 1 holding a single item from the expected result set. With a failing gate, nothing changes. For the bug trap, slot 1's ant count goes up by exactly one on success, and bait in slot 0 is consumed either way.